Snapshot flows need a reading block that yields a source's current value, so that flows driven by state (such as a carousel's item count) re-emit when that state changes. Today SnapshotReader can only run a given block and cannot act as that block itself.

Today SnapshotReader has only a no-argument constructor. It holds an observer and runs a block in a read-only snapshot, noting the state that block reads. Some callers probably want a reader built from a kind and a source, and want to hand it to a snapshot flow as the block to read. That does not work while the class is not a function. I will make it a () -> Any? and keep the no-argument constructor, so existing reader use stays as it is. A secondary constructor takes the kind and the source and stores only the source. The kind is unused, and its meaning is unclear to me.

invoke unwraps a Compose State by reading its value. A plain source is returned as it is, and a null source gives null. Reading value inside the snapshot is the point. The observer then records that state, so a later applied change signals the channel. Returning the State object itself would record nothing. A test should check that invoke returns a mutable state's current value and then its new value after a write. It should also check that a flow built on this block emits again when the state changes, and that a non-state source comes back unchanged.